The monthly chart's tracked-products section is still built against the old tracked state and item types. The surrounding code now supplies vault entries and a vault UI state, so the chart should read the tracked items and their product-ref lookup map from those. Otherwise the section stops matching what the rest of the app provides, and the casts can fail at runtime.

When `flag` is set and `store` is non-null, the invoke path walks the tracked collection, casting each element to `TrackedItem`. It pulls `productRef` and its id from each one, skipping those without a ref or with a null id, and builds `trackedSet` from the ids. Then, under variant 1, it casts `dataState.getValue()` to `TrackedState` to get `refsByKey`. Those tracked entries and that map are probably now modelled as `VaultEntry` and `VaultUiState` elsewhere, so the old casts no longer match what is actually passed in.

The smallest fix keeps the logic as it is and retargets the types. The loop casts to `VaultEntry`, which I'm assuming still exposes `productRef`. The state read casts to `VaultUiState` and takes its `refsByKey`. The field comment on `dataState` should say that variant 1 now holds a VaultUiState. Variant 0 still reads a MoneyState. I still need to confirm that whoever constructs this with variant 1 passes the vault state. A test should check that entries without a ref or id are still skipped and that `refsByKey` is read when the section is built.